In the house-add information fragment, `isNeedSave()` builds a long boolean expression into a temporary local and then only returns it. The variable adds nothing and makes the method read as if the value were used somewhere else. Tidy the method so it returns the check directly, with exactly the same result for every form state.

Right now `isNeedSave()` computes a single boolean chain into a local `isNeedSave`, which also shares the method's own name, and the next statement returns it. The chain ORs together several checks: a non-empty `buildSize`, a non-empty `orientation` list, `sellPrice` or `rentPrice` when the sale or rent layout is visible, `houseGradle`, `houseState`, and the pair `delSourceSup`/`delSourceSub`, which counts only when both are set. Nothing else happens between the assignment and the return, so the local is pure noise. Some static-analysis tools also flag it as an immediately returned variable.

I'll return the expression directly and leave every condition and its order untouched. Short-circuit evaluation stays the same, including the null check on `orientation` that runs before `size()`. Callers see no difference. A test could fix the current truth table: an empty form returns false, and each single field that is set returns true. It should also cover the visibility gating for the prices and the case where only one of the two delegate-source keys is set, which must return false.